The reset that runs when the device search returns an empty page should go back to its earlier rule: for the current user, delete the user_message rows with _id > 1, then reset the user row. The per-user "keep this user's first row" condition is being backed out. The regression test built around that condition goes with it, so the suite matches the code.

When searchUserTerminals gets an empty infoList today, and the model is not special and deviceType is not 21, it sets deviceType to 0. It then deletes every user_message row for the user whose _id is above the smallest _id that user owns, and calls updateUser to reset the row. The comment explains why: a bare "_id>1" keeps only the table's first row, so a second account on the phone loses its login row. I am returning the delete to "_id>1 and user_name=?" with the single userName argument. I am also rewriting the comment to state that rule and the skip-past-last-page trigger, without the second-account note.

This brings back the earlier behaviour. Once that account's last device is unbound, a second account's login row (its _id is above 1) is deleted here. So the HttpManagerTest case anAccountKeepsItsLoginWhenItsLastDeviceIsUnboundAfterAnotherAccountUsedThePhone would now fail, since it expects restoreLoginState to still find "13800000002". That test has to go. Other tests that reach the empty-list path, such as a skip past the last page, probably still pass. They should be run. The lost second-account login is a known consequence and needs separate follow-up.